Items hidden on a spreadsheet projection's axes are handled apart from the projection's other filters, so Clear Filters leaves them hidden. Hidden items should behave like any other projection filter: Clear Filters clears them, and a saved view should bring them back when it is loaded, the same way pick, top-ten and hide-empty filters do.

I am moving hidden axis items into the projection's filter list. CategoryFilter now implements ISpreadsheetFilter, and ProjectionAxisAbstract adds or removes it through view.addFilter and view.removeFilter instead of keeping per-axis state. That is why setHiddenItems and related methods leave QInternalCategoryAxis. Once it is an ordinary spreadsheet filter, it has to be creatable by name like its siblings. Today the registry's private constructor registers only four factories, so a saved filter list that contains one of these could probably not be rebuilt. I am adding a fifth entry using the same GenericFactory pattern rather than a special case in the loading code, because every other filter is restored this way. The axis already calls new CategoryFilter(), so a no-arg constructor exists. I still need to confirm that the "CategoryFilter" key matches whatever name the filter writes when it is saved.

A test should round-trip a projection with hidden row items through save and load and check that the same items stay hidden. It should also check that Clear Filters shows them again, and that the factory registered under "CategoryFilter" produces a CategoryFilter. Column axes never filter, because canFilterCategory returns false there, so the test should use rows or pages.